Every feed parser ends with the same hand-written, null-checked stream close in its finally block, each wrapped in its own try/catch. It is noisy and repeated across many parsers. Cleanup should read as one clear line and behave the same in every parser.

In the Guardian parser, the finally block checks whether urlStream is non-null, calls close, and catches IOException to print its stack trace. Other parsers copy the same block, and some of them also set urlStream to null afterwards. I want one shared helper, Utils.closeQuietly, in the common package. Each finally block then becomes a single call to it. I am writing the helper myself rather than pulling in a library version, since the app probably doesn't depend on one.

The helper has to keep the old behaviour. It must do nothing for a null stream, and it must swallow the IOException so the feed the method returns, partial or null, is still returned. Dropping the null assignment in some parsers should matter only if urlStream is used again later, and I still need to check that. The IOException import may now be unused in some files. A test should check that the helper accepts null and does not throw when close fails.